The photo presenter for the profile screen cannot be read or maintained. Its reactive code uses unclear single-letter types and methods (g, f_2, h_2, .b(), .a(), .c()) in place of the RxJava 2 and EventBus API the rest of the module uses. It does not match the sibling presenters that are being brought onto that API, and the base presenter's disposable tracking changes with them. I want this presenter written against the normal RxJava 2, RxAndroid and EventBus API, matching its siblings. Behaviour must not change: same threading, same backpressure choice, same conditions for reloading photos and posting DynamicPublishEvent.

Right now the presenter imports io.a.d.g, io.a.f_2, io.a.g_2 and io.a.h_2 and chains calls like .b(io.a.j.a_2.b()).a(io.a.a.b.a_2.a()).c(new g<...>). It implements a consumer through a method called a, and posts events with EventBus.a().d(...). The chain is hard to follow, and showPermissionRationale is the worst case. There, f_2.a(new h_2<UserProfile>, io.a.a_2.DROP) builds a stream whose emitter calls a(local) and then a() with no argument. Anyone reading it has to guess which overload emits a value and which one ends the stream.

Before I swap names, I check the mapping against code nearby. The user-info edit presenter already calls subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()) on its upload chain, and it is being moved to Schedulers.io() and AndroidSchedulers.mainThread(). The relation API has the same shape, .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). So in these chains .b is subscribeOn with the io scheduler, .a is observeOn with the main thread, and .c is subscribe with a Consumer. The one-argument emitter call becomes onNext and the zero-argument call becomes onComplete. f_2.a becomes Flowable.create, h_2 becomes FlowableOnSubscribe, g_2 becomes FlowableEmitter, and io.a.a_2.DROP becomes BackpressureStrategy.DROP. EventBus.a().d(event) becomes getDefault().post(event).

I could keep addDisposable here, since the user-center presenter still calls it. The user-info edit presenter is moving to attach, though, and this presenter sits in the same group. So I use attach for the three subscriptions that were tracked. Whether BasePresenter still offers both names, or addDisposable is kept around for other callers, needs a look before I settle on this. The subscription in showPermissionRationale was never passed to addDisposable, and I don't change how it is handled here.

The logic inside each callback stays exactly as it is. showPhotos passes true to enqueueImage, and only on a true result does it call loadPhotos on the view and post DynamicPublishEvent. updatePhotos passes false and does nothing with the result. showPickerDialog skips a null UserProfile before it calls handleLocalUser. showPermissionRationale reads getUnfinishedByUser with the session key and 0 on the io scheduler, emits that single record, completes, and starts UploadImageService on the main thread. I leave the casts of getView() to UserPhotoContract.Presenter alone. The sibling presenter has its contract roles changed, but any such change here would be separate and depends on how the contract and the view side line up, which needs checking.

The renamed calls must be complete throughout the file. Every leftover io.a reference, the a(...) overrides and the EventBus.a() call all have to go, or the file won't compile against the real libraries. The new imports for Schedulers, AndroidSchedulers and BackpressureStrategy need to be present. The build also has to depend on RxJava 2 and RxAndroid under their normal packages, which probably happens in the build files changed alongside this.

A test should replace the io and main-thread schedulers with trampoline schedulers, using RxJavaPlugins and RxAndroidPlugins, and stub the upload manager. It should check four things. showPhotos with a true result calls loadPhotos once and posts one DynamicPublishEvent, and with false does neither. updatePhotos never touches the view or the bus. showPickerDialog ignores null and forwards a non-null record. The tracked subscriptions are disposed when the presenter is torn down.